The request helpers in TaskLauncher have names and parameter names that do not match what they do. The phone-code flow calls requestVerify, which actually performs a third-party login. The methods should be renamed so each says what request it sends, and every caller should be updated.

In PhoneCodeViewController, the captcha callback builds a JSON string holding mobileNo, cc and code. It passes that string with "tel" and a verify state of 1 on success or 2 on failure to TaskLauncher.requestVerify. That method builds a ThirdPartyLoginRequest and sets its verifyState, yet its parameters are called name, password and smsCode. Its siblings are just as misleading. requestPaymentStatus sends an SmsLoginRequest, and requestPayment sends a RealNameAuthRequest with parameter names that do not match the fields they fill. Anyone reading a call site is misled about which request goes out.

I'm renaming requestVerify to thirdPartyLogin, with loginType, loginData and verifyState as parameters. I'll do the same for smsLogin and requestRealNameAuth. This is a pure rename, so argument order and behaviour stay as they are.

Then I update every caller. That covers this controller, PhoneLoginView's facebook, google and line branches plus its comment, PhoneBindPanel, SdkEntry and AuthFlowController. Other callers probably exist and still need a search.

No new tests are required. A compile and a quick check of the existing login tests, confirming the verifyState values 1 and 2 still reach the request, is enough.